Facility booking code compares the facility type against the bare integers 1, 2 and 3 in many places. That makes the branches hard to read, so they lean on comments like "Type 2: slot-based booking". It is also easy to mistype a value. The three booking kinds (per-hour, slot-based, day-based) should be named in the code, with the current behaviour left unchanged.

Today BookFacilityActivity picks FacilityBookingFragment when getFacilityType() == 2, and only a comment explains that 2 means slot-based. The same literals are spread through the calendar dialog, the new booking fragment's switch statements and the Kotlin FacilityHelper. There, 1 is treated as per-hour, 2 as slot-based and 3 as day or multi-day. Nothing ties these numbers together, so a reader has to trust the comments. I'll introduce named constants in the pojo package, PER_HOUR, SLOT_BASED and DAY_BASED, and replace every comparison with them.

The values must stay compile-time int constants. A Java enum would change getFacilityType() and how the server value is parsed, and the `case` labels need constants anyway. The values have to match exactly. Otherwise the activity's branch, the switches in initBooking and checkBookingAvailability, and the cost text would quietly route facilities to the wrong flow. Unknown types still fall through with no setup, as before. A test should assert that the constants equal 1, 2 and 3, and that a slot-based facility still loads FacilityBookingFragment.